On the organ recognition question screen, a failed PDF download leaves the screen stuck on whatever it showed before. The empty state never appears, and sharing can still pick up the PDF path from an earlier download. Switching quickly between the answered and unanswered tabs can also let a late response for the other tab fill the list with the wrong questions. Failed downloads should show the empty state, sharing should never offer a stale PDF, and only the current tab's data should be shown.

When a download starts, the activity hides `placeholderLayout` and shows a non-cancelable loading dialog. On error, `onError` only dismisses the dialog and logs. So `pdfView` keeps showing the old document, or nothing, and `emptyLayout` stays hidden. `pdfPath` is assigned only in `onSuccess`, and the existing comment admits that until then it keeps its previous value. Sharing reads that field, so after a failed download it would share the last good file. My fix is to null `pdfPath` as soon as a download begins, and in `onError` to show `emptyLayout` and hide `pdfView`. Those view changes go through `runOnUiThread`, because the callback may not run on the main thread and `onSuccess` already posts that way. The share path probably needs checking to make sure it handles a null `pdfPath` without crashing.

The second problem is in `requestQuestions`. Every tab switch fires a request, and the `Consumer` applies whatever response comes back. If the first request arrives last, it overwrites the list for the tab the user now sees. Disposing the previous subscription would also work, but it means tracking a `Disposable` field. A cheaper fix is to make `canswer` final and, in `accept`, return early unless it still matches the selected tab, with `noAnswerTab` selected meaning 0 and otherwise 1. This assumes that mapping matches how callers pass `canswer`, which I should confirm.

Tests should pin down three things. A failed download shows the empty layout. Sharing after a failure does not use the old path. A slow response for the previously selected tab leaves the current list unchanged.